The venue categories use case (and its sibling root-scope use cases) still compiles against the old data layer packages, `jaina` and `calnemex`. It should target the current repository and callback API so that the app builds and these use cases keep loading only their member.

Today VenueCategoriesUseCase imports DataCallback from `jaina` and RootScopeDataRepository from `calnemex`. It calls `fetchRootScopeData` with the force-update flag, the scope id, `ignoreOthers(RootVenueMembers.VENUE_CATEGORIES)` and a callback. The data layer now exposes `RootScopeRepository` in `repository`, with a `getRootScopeData` method, and `DataCallback` in `datasource`. `ignoreOthers` is now an extension on `RootVenueMembers`. GetVenueOffersUseCase already calls `getRootScopeData`, so that is the shape to follow.

I import `RootScopeRepository` under the alias `RootScopeDataRepository`. That keeps the constructor parameter and field untouched and makes this a small migration, not a rename. The call becomes `getRootScopeData` with `RootVenueMembers.VENUE_CATEGORIES.ignoreOthers()`. The callback body and its non-null assertion on venueCategories stay as they are. The same edit applies to the beacons, notification configs, navigation graphs, venues, levels, root scope data and offers use cases. The two that import `Callback` alias `datasource.DataCallback` as `Callback`. A test should check that the repository receives the flag, the scope id and the VENUE_CATEGORIES-only ignore set.